The game screen shows controls that do nothing yet: flipping the held piece, undo and redo, hints, going back to the last position the checker marked green, revealing the solution, opening the how-to page and returning to wherever it was opened from, continuing a saved game from the menu, and going back to the menu. Players need these to work. Undo steps and hints should count against the score the way the rest of the game counts them. A revealed solution should end the game without a score and without leaving a saved game behind.

Today the view model ends with the piece-placement logic and the solution check, which runs when there is a board and no result yet. Apart from rotating, placing, returning to the marble and pausing, none of the actions the screens name has a body. The class is also declared final, and its constructor starts its startup coroutine with a three-argument MultiStepCoroutine constructor. That constructor now takes just the owner and a kind byte, so the call has to drop the null. I am opening the class up as well, probably because something in the UI layer extends or wraps it. That needs a look before I rely on it.

For flipping, orientations 0–3 and 4–7 are mirror pairs, so the flipped orientation is (rotation + 4) % 8. I ask PlacementUtils.closestFit for the fit nearest the current placement, checking overlap against the placed map without the held piece's own entry. That keeps the piece from colliding with itself. It also sends the same RotateEffect that rotation sends, so haptics behave alike.

Undo and redo move whole placement maps between the two stacks after cancelling the selection, then recompute the board. Undo bumps resetCount; redo does not. Redo re-checks isSolved, because stepping forward can land on the winning position, and in that case it calls finishGame. Going back to green walks from the current state down through the undo stack and looks each key up in solutionCache, stopping at the first CorrectResult. It pops every step in one go but counts a single undo, because a player asking for one action should not be charged once per position. If the current state is already green, it returns quietly. If no green position exists, it says so.

A hint only fires while getMovesLeft() is above zero, which is probably where the difficulty's maxHints limit lands. It picks the piece with the fewest ways to fit from pieceCounts, skipping the one already highlighted so repeated hints move on. Its target comes from initialMarbles. If nothing qualifies, it shows the "There is no piece left to hint at" message instead of spending a hint.

Revealing the solution cancels any running check and clears the selection, hover, highlight and pause. It places the solution, locks the board and records a FinishState with completed false and zero score. It also clears the saved game in both the repository and the view model, so Continue cannot resume a game whose answer was shown. Leaving to the menu cancels solveJob only while generating is true. The saving of a running game mentioned in that method's comment presumably happens in setScreen, and that still needs checking. Continue cancels any generation and clears the old result before loading the saved fields and switching to GAME. The how-to page remembers the screen it was opened from. Closing it falls back to MENU when that remembered screen is null or is HOWTO itself, so back can never loop.

PuzzleComposables and ScreenContent refer to these actions by name, so a single string dispatcher keeps those call sites simple. An unknown name throws IllegalArgumentException rather than silently doing nothing, which makes a typo in a screen surface at once. Tests should pin down that a flip maps rotation r to (r+4)%8. Undo then redo should round-trip the placed map, with resetCount rising on undo only. Going back to green across several steps should add exactly one to resetCount and fill the redo stack with every skipped state. After a reveal, the board should be locked, the result not completed and no game saved. Closing the how-to page after opening it from MENU should land on MENU. And an unknown action name should throw.